The JSON returned for grid and landing-page data calls writes the `data` key without quotes (`data: [...]`), while the other keys in the same object are quoted. Strict JSON parsers reject this. The `data` key should be quoted like the others so responses parse as standard JSON.

Today the serialized `JsonObjectResponse` comes out as `"class":"net.jalnero.common.client.action.JsonObjectResponse",data: [`. The class key is quoted but the data key is bare, so the payload is only valid for lenient parsers. The fix belongs in whatever serializes `JsonObjectResponse`, which probably writes `data` by hand. I still need to find that spot. I only quote that one key and leave the outer `{data: {"resultObject":...` wrapper as it is, because these tests still expect it unquoted. Quoting it too would widen the change beyond this response type.

The tests that match on the old form need updating. That includes the grid builder's prefix check and the landing page's `loadpartial` checks for `"data": ["3","5"],` and `"data": [],`. I also want the grid test to check that the fields after the array, `"message":"Data retrieved."` and `"success":true`, still follow straight after `],` with quoted keys. That way reordering or breaking the tail gets caught, and empty arrays stay covered through the landing-page assertions.